The frame reassembly code for incoming UDP packets is very hard to follow. The parsed packet exposes its header fields under names like src_id, dest_id, inc_id, command and feature, but in practice they carry the frame sequence, the chunk length, the total frame length, the chunk index and the chunk stride. The buffer's chunk limit is also named as if it counted source ids. I want the packet fields, the reassembly logic and the sender's address and sequence naming to say what they mean. Behaviour and wire format must stay exactly as they are.

Right now `FrameBuffer.append` takes a `UdpPacket` and reassembles frames across three rotating slots. It treats `inc_id` as the frame's total size, `src_id` as the frame sequence, `command` as the chunk index, `feature` as the per-chunk stride and `dest_id` as the number of bytes in this chunk. The parser in `UdpPacket.parseFrame` reads those fields from fixed little-endian offsets after the "UDP:><" marker. The sender's `writeFrameHeader` writes a sequence, a data length, a total size, a checksum and a frame index in the same places. So the names are wrong on both ends, and the doc comment calls the checksum bytes from/to types. The constant `SRCIDS` really caps the chunk index, since it sizes `chunkSeqs` and bounds `command`.

The fix is a pure rename. The packet fields become `sequence`, `chunkLength`, `totalLength`, `chunkIndex` and `chunkStride`. `SRCIDS` becomes `MAX_CHUNKS`, and the reassembly locals `datLen` and `offset` become `stride` and `length`. On the parse side the two unkept `from_type` and `to_type` bytes become `checksumLow` and `checksumHigh`, and the layout comment is rewritten. I could add accessor methods or a separate header class, but the fields are public and used directly, so renaming them in place keeps the change small and leaves the other call sites easy to follow. In `UdpProtocol` I also rename `broadcastAddress` to `remoteAddress`, because `setTarget` stores whatever address it is given. I fix the `seqence` parameter spelling too.

The validation must stay exactly the same, just under the new names. I reject negative total length, chunk index, stride or chunk length, a chunk index at or above `MAX_CHUNKS`, a null payload, and a chunk length larger than the payload array. The long-arithmetic check stays as it is: it returns -1 when `length + chunkIndex * stride` would exceed the slot buffer. A duplicate chunk is still caught by comparing `chunkSeqs[n][chunkIndex]` with the sequence. A total length that differs from the slot's is still dropped. The copy lands at `chunkIndex * stride` for `length` bytes, and `receivedLengths` grows by `chunkLength`. The fields are signed shorts, so the negative checks still matter for 16-bit values with the high bit set.

Since `UdpPacket`'s fields and `broadcastAddress` are public, any other code that reads `src_id`, `command`, `broadcastAddress` and the rest must be updated in the same change. I still need to search the project for those references, because anything I miss will fail to compile rather than misbehave quietly.

A test should pin down that nothing changes in behaviour. I would build a frame split into several chunks with `writeFrameHeader`, parse each packet with `parseFrame`, and feed it to `append`. The test should check that -1 comes back until the last chunk, then the slot index, and that the reassembled bytes match. It should also cover a repeated chunk, a mismatched total length, and a chunk index of `MAX_CHUNKS`, each returning -1.